Each photo-category fragment gives its ScaleInAnimationAdapter field a different name: animatedAdapter, animAdapter, wrapperAdapter, animatorAdapter or animationAdapter. These fragments are otherwise near copies of one another, so the mismatched names make the code harder to compare, search and keep consistent. Every fragment, and any code that reaches into a fragment's fields, should use one shared name for the wrapper that is attached to the RecyclerView. Behaviour must stay exactly the same.

In PopularPhotosFragment the field animatedAdapter holds a ScaleInAnimationAdapter that wraps the FirebaseAdapter. It is built in the view setup with a 500 ms duration, and showPhotos passes it to recyclerView.setAdapter. The sibling fragments do the same thing under animAdapter, wrapperAdapter, animatorAdapter and animationAdapter. The name was chosen per file, so it differs per file. The field is a wrapper around the real data adapter, and NaturePhotosFragment's comment already calls it "this wrapper". For that reason I'm using wrappedAdapter everywhere rather than picking one of the animation-themed names. It also keeps it distinct from the plain adapter field.

The rename is mechanical and affects only the declaration, each construction plus setDuration, and each setAdapter call. The type, duration and call order stay the same. RecentPhotosFragment's field is package-private and is reassigned from LoadRecentPhotosTask.onPostExecute through listener.fragment, so that task has to be updated together with it or it won't compile. While I'm at it, I'm also renaming ObjectPhotosFragment's loaded flag to dataLoaded to match StandoutPhotosFragment. There are no behavioural tests to add. A clean build, and a check that each fragment still shows its grid with the scale-in animation, is enough.